When the now-playing screen opens before the music service is ready, the pager stays on its default page, not the page of the song the user was last on. It should open on the saved song's page so the screen matches what the user expects to see.

In onResume, NowPlayingActivity only touches the pager when app.isReady() is true. In that case it reloads songList from the service queue, notifies pagerAdapter and jumps to getQueuePosition(). If the service is not ready yet, which probably happens right after a cold start, nothing moves the pager, so it shows whatever page it defaults to. Preferences already keeps a CURRENT_SONG_POSITION key, so the last position is on hand even without the service.

I will keep the queue refresh inside the readiness check and move setCurrentItem out of it. It takes the service position when ready, or else Preferences.getInstance().getInt(CURRENT_SONG_POSITION, 0), without smooth scrolling. The default of 0 covers a first run with nothing saved. I still need to check that songList holds the saved queue when the service isn't ready, since a position past the adapter's count would be clamped or ignored by the pager. A test should open the activity while the service is not ready and check the pager lands on the stored position, and also that it follows the service position once the service is ready.